The video player's data binding class still reads its LiveData values through an accessor called `d()`, whose name is unclear, and it loads the thumbnail drawable through a project helper in the `compat` package. This makes the binding hard to read and ties it to non-standard helpers instead of the regular AndroidX APIs. The binding should read values and resolve drawables using the standard LiveData and AppCompat calls. The back and forward enabled state and the highlight-dependent thumbnail must behave exactly as they do today.

In `executeBindings` the binding registers three LiveData slots. Slot 0 is `canGoBack`, slot 1 is `highlighted` and slot 2 is `canGoForward`. Each value is read with `.d()`, cast to `Boolean`, and passed through `safeUnbox`. A null LiveData yields null, which unboxes to false. Depending on `highlighted`, the thumbnail branch picks a context and a drawable id such as 2131231690, then calls `AppHolder.getDrawable(context, drawableId)`. The meaning of `d()` can only be inferred from how it is used: it is probably the current value. That is the problem. Anyone maintaining the binding has to guess what the call returns, and the class depends on `compat.AppHolder` for something AndroidX already provides.

I'll change the three reads to `getValue()`, which is the documented way to read a LiveData's current value. I'll load the drawable with `androidx.appcompat.content.res.AppCompatResources.getDrawable`, because it takes the same (context, id) arguments and handles vector resources. Writing it fully qualified follows the style of the other inline calls and avoids adding an import. After that, the `compat.AppHolder` import has no use here, so I'll drop it. I'm leaving the registration slots, the dirty-flag arithmetic and the null handling alone, so the null → false behaviour and the matching `onFieldChange` cases should not move. Before deleting `AppHolder` itself, I still need to check whether anything else in the project uses it.

The same clean-up applies to the sibling bindings. `HeaderBinding` reads `collapsed` with `.d()`. `VideoItemContentBinding` reads its title and edit mode the same way, and it also goes through the `e_2.E` and `ViewUtils.setText` helpers. Those should change in step, so that no binding still relies on the unclear accessor.

A test should bind a view model where `canGoBack` and `canGoForward` are true, false and null, and check the resulting enabled states. It should also flip `highlighted` and confirm that the thumbnail drawable switches between its two resources.